Verifying a kit OTP on the subscription OTP screen goes wrong in two ways. The screen only compares the typed code with the one it was handed, and the server never sees it. So a stale OTP the server no longer holds can still pass. If the server returns an error status, the app crashes, and a network failure is only logged, so the user sees nothing. The server should check the typed OTP itself. Server errors and missing responses should show a visible message instead of crashing or failing silently.

Today `otp_verification(subs_id, stud_id, cd_id)` runs only after the typed text matches the OTP from the intent. It calls `verify_otp` with those three ids and nothing else, so the server is asked to mark the subscription verified without ever seeing the code. In `onResponse`, `response.body().getResponse()` is read straight away. On an HTTP error the body is null, and this throws. `onFailure` only writes a log line.

I'll keep the local comparison as a first check and also pass the typed `otp_txt` through `otp_verification` into `verify_otp`. That way the server decides whether the code is still valid, and a code the screen was handed but the server has since dropped is rejected. The `verify_otp` declaration in `ApiInterface` needs the extra parameter, and the server endpoint has to read it. Both still need a look. For a null body I'll hand off to `onFailure` with an `IOException` carrying the HTTP code, as the other screens in this round do. Then both the error-status path and the network-failure path end in one place, which shows "No response from server". Throwing the exception away and showing a toast inline would duplicate that message.

A test should cover two cases. First, a stale OTP that matches locally but not on the server: it should end with a rejection toast, probably "Incorrect Otp" from the non-200 branch (I should confirm what that branch shows), and the subscription's `otp_status` should stay "Pending". Second, a refused `otp_verify.php`: it should show "No response from server" and start no next activity.